The static map that pairs event-emitting classes with their event accessor classes is out of date. Several Rox operations (crop mask, load, layer combine, screen, watermark) still point at accessor classes that no longer match how their events are handled. TransformSettings still has an entry it should no longer have. A few classes that need event dispatch have no entry at all. The map should pair each class with its current accessor, drop the stale pairing, and cover the missing classes, so that events reach the right handlers and nothing refers to outdated accessors.

The map is filled once, in a static block of $EventAccessorMap, by a series of accessorMap.put calls. Each call pairs a key class with the class that accesses its events. Imported classes are written by their short names. The comment notes that classes without an import are written with their full package names. A second comment warns that putting the same key twice makes the later entry win, so each key should appear only once. Today the Rox operations point at classes following an OperationEventSync naming pattern. TransformSettings is paired with TransformSettingsEventSync from the eventsync package.

The need is that the accessor side of several pairings has moved on. RoxCropMaskOperation, RoxLayerCombineOperation, RoxScreenOperation and RoxWatermarkOperation are now served by their Synchrony classes in the same rox package. RoxLoadOperation is served by RoxLoadWorker. The TransformSettings pairing is no longer wanted. SolvoNoConfig, AbstractGlView and BrushPaintLayer need entries so their events get dispatched. The name SolvoNoConfig is unclear to me, but it is paired with its own EventSync class in the state package, which fits the existing convention. Probably the lookup finds an accessor only for classes that are keys here, so a missing or stale entry means events are dropped or routed wrongly.

I keep the existing style rather than reorganising the map. The Rox operation keys stay imported and keep their short names. The new accessor classes are written fully qualified, matching their neighbours. For the three new keys I use full package names instead of adding imports, which is what the comment describes for unimported classes. With the TransformSettings entry gone, both the TransformSettings import and the TransformSettingsEventSync import become unused, so I drop them. The eventsync import of EditorShowStateEventSync stays because EditorShowState still uses it. I could instead leave the old OperationEventSync accessors and add the new ones beside them. However, each key can hold only one value, so the later put would silently replace the earlier one. Replacing the value in place is clearer and honours the once-per-key rule.

Duplicates are the main edge case. I need to check that none of the three new keys already appears elsewhere in the block, or one pairing would quietly override another. The same goes for the ordering comment: the watermark entry and the new ones sit after it, and none repeats an earlier key. A second concern is subclass relationships. AbstractGlView may relate to EditorView or EventAwareView, and BrushPaintLayer may relate to EditorLayerBase or ShowStateLayer. Whether lookup matches exact classes or walks supertypes still needs a look, because that decides which accessor actually wins for such a class.

Other files have to line up with this. RoxCropMaskSynchrony, RoxLoadWorker, RoxLayerCombineSynchrony, RoxScreenSynchrony, RoxWatermarkSynchrony, SolvoNoConfigEventSync, ResumeEventView and CancelLayerSubscriber must all exist at the package paths named here, or the class will not compile. Whatever previously relied on TransformSettings getting its accessor through this map probably needs another route or no longer needs one, and I should check that. If the old OperationEventSync classes and TransformSettingsEventSync are now unused, they can probably go.

A test should pin down the contents of the map. Each of the changed Rox keys should resolve to its new accessor class, and each of the three new keys should resolve to its paired class. TransformSettings should have no entry. It is also worth asserting that the number of entries equals the number of distinct keys, so an accidental duplicate put that overwrites an existing pairing is caught.